The shared common module has renamed things. AdapterCallback now lives in the adapter callback package, and the TopBar press listener's method is now called onTopBarBtnPress. SupCheckListActivity still uses the old import and the old method name, so it no longer compiles. It needs to build against the updated library again, and its top-bar buttons should behave exactly as before.

SupCheckListActivity imports AdapterCallback from com.beldator.common.adapter.listener. Its anonymous TopBar.OnTopBarBtnPressListener overrides onBtnPress(int viewId). Both names belong to the common module's old API. The other activities that use the same listener or callback are moving to com.beldator.common.adapter.callback.AdapterCallback and onTopBarBtnPress. This screen breaks in two ways: the import no longer resolves, and the @Override no longer matches any method in the interface. Keeping some kind of compatibility alias in the common module is one option, but every caller is being updated together, so I'll update this screen in the same way.

The body of the press handler stays as it is. viewId 0 still calls finish(), and per the comment only ids 0 and 3 do anything. The class's AdapterCall… implementation probably keeps its callback methods unchanged, but I should check that the interface signatures in the new package match. For testing, the check is that the screen compiles. After that, pressing button 0 should close it and any unhandled id should do nothing.